The bottom-sheet callback that keeps the sheet expanded uses opaque, unclear names for its superclass, its overrides and the state call. That makes it hard to read or maintain. It should extend the public Material callback type, override the real slide and state-change methods, and expand the sheet through the named API and constant.

Right now ExpandOnSlideCallback extends BottomSheetBehavior.c_2. It overrides b(View) with an empty body, and its c(View, int) ignores newState and calls behavior.E(3). Nothing says what these names mean. I map them to the Material Components API: the superclass is BottomSheetBehavior.BottomSheetCallback, b becomes onSlide(View, float slideOffset) and stays empty, and c becomes onStateChanged(View, int). For the state call, E(3) becomes setState(BottomSheetBehavior.STATE_EXPANDED). I use the constant rather than the literal 3, so the intent is readable and the value stays the same.

The behavior must not change. Every state change still forces the sheet back to expanded, and sliding still does nothing. DialogShowListener, which registers this callback, is being converted to addBottomSheetCallback and named properties at the same time, so both sides agree. A test should show that any reported state, hidden or collapsed for example, leads to STATE_EXPANDED on the behavior passed to the constructor.